The short-video list misbehaves when loading goes wrong or the user scrolls quickly. If the first load fails, whether a normal list or one opened from the 行政圈 feed, nothing is shown, even videos that were already fetched while searching for the tapped one. While scrolling, preloading can fire several times before a response arrives. This skips or duplicates pages. A failed 行政圈 preload also leaves the page number moved forward. Failed loads should still show what was fetched, only one preload should be in flight at a time, and a failed preload should leave paging where it was.

In `initNetwork`, the 行政圈 branch keeps requesting page after page into the same list until it finds `mShuoId`. Pages are built only once the id is found. When a request fails, `onFailed` in either branch only sets `isToBottom`. The chain stops and `initPlayerPagers()` is never called, so the user sees an empty player even though `list` may already hold videos. I want both `onFailed` handlers to also call `initPlayerPagers()` so the screen is built from whatever was collected. I'll update the comment above the next-page call to match. I should also check whether the empty-response path in that chain builds pages, because the comment now claims it does.

`preLoadPages` is marked `@Synchronized`, but that does not stop overlapping loads. It only sends an asynchronous request and returns, so the lock is released long before the response arrives. Each scroll past the threshold calls it again, bumps `mPager` again, and fires another request. Responses then append out of order or skip pages. `totalPosition` only moves once a page is appended, so several calls can pass the threshold in that window. I'll add an `isLoading` flag: return early if it is set, and set it before advancing `mPager`. A timer-based debounce or comparing `totalPosition` would be more fragile than tracking the one in-flight request directly.

Every exit must clear the flag, or preloading stops for good. That means success, `onReceivedWithNull` and `onFailed` in both branches. This assumes the request helper always reaches one of those callbacks, which I believe it does but should confirm. Separately, the 行政圈 `onFailed` never rolled `mPager` back, unlike the ordinary branch. I'll add `mPager -= 1` there so a later attempt asks for the same page. Both branches keep setting `isToBottom` on failure and on an empty response, as before.

A test should check that two quick `preLoadPages` calls send one request and advance `mPager` once. It should check that a failed 行政圈 preload returns `mPager` to its earlier value and clears the flag so the next call is allowed. It should also check that a failed initial load in either mode still calls `initPlayerPagers()` with the items already in `list`.